When a scan touch is interrupted instead of lifted, for example when the gesture is cancelled, the scanning sound and animation keep running. Each touch also leaves the old scanning player behind without freeing it. Scanning should always stop cleanly, and audio resources should not pile up.

Right now ScanTouchListener only handles ACTION_UP for stopping. It resets the background to machine_start, clears the bar animation, stops scanningTune, and then assigns a fresh MediaPlayer.create(...) to scanningTune, because a stopped player cannot start again without being prepared. Two things are wrong with this. An ACTION_CANCEL never reaches that branch, so the looping tune and the animation keep going. Also, the old player is stopped but never released, so every touch leaks a native player. I'll make ACTION_CANCEL fall through into the ACTION_UP branch, so both events share one cleanup path instead of duplicating it. I'll call release() after stop() and before the player is replaced.

The same stop-then-recreate pattern is in ScanAnimationListener, so it gets the same release. Select_Scanner.onDestroy should release scanningTune and actTune when they are non-null. The null check in the listener stays, since create can return null. A test should confirm that a cancel event stops playback and clears the animation. It should also confirm that the player being replaced is released, not just dropped.